The interstitial helper in STApi is hard to read. The method that shows the ad is called `showBoy`, which says nothing about what it does. There is also some redundant boilerplate around the listener. It should read as plain, intention-revealing code with no change in behaviour, so the ad integration is easier to maintain.

Today STApi builds an `InterstitialAd`, loads it, and attaches an `AdListener` through a throwaway local variable. `onResume` posts a Runnable with a 5000 ms delay that calls `STApi.showBoy(context)`. `showBoy` shows the ad if `isInterstitialAdReady()` is true, and otherwise takes the else branch. The nested `AdListener` class also declares an empty package-private constructor, which adds nothing over the default one. I am renaming `showBoy` to `showInterstitial` so the name says what it does. Inside the class the `STApi.` qualifier is unnecessary, so I am dropping it. I am also inlining the listener creation and deleting the empty constructor.

This is a pure cleanup. The ready check, the cast to `Activity`, and the 5000 ms delay all stay exactly as they are. The one real risk is the rename of a public static method. Any caller elsewhere in the project that still uses `showBoy` has to be updated, so I still need to search for callers. Removing the explicit constructor is harmless, because the implicit default constructor keeps the same package-private access. A test would only need to confirm that the project still compiles and that an interstitial still appears after resume.